Every downloader class that unpacks a zip closes its streams in its own way. Some classes have their own private null-checking close helper. Others write out try/catch blocks by hand in their finally sections. One of them closes its raw input stream only when the zip stream is null. I want a single shared way to quietly close a possibly-null stream, used by all the downloaders, so their cleanup behaves the same everywhere and is maintained in one place.

In InflateDownloadFontComman, the unzip routine's finally block calls a private closeQuietly(Closeable) on fout and zis. That helper returns early on null, otherwise closes the stream and prints any IOException. InflateDownloadFontCommanInsert carries a near-identical copy that also closes is. TemplateDownload, InflateDownloadRaw1, InflateDownloadOverlayComman and InflateDownloadBackgroundComman write the same logic inline. InflateDownloadBackgroundComman has an extra wrinkle: it closes is only in the else branch after zis, so when zis exists, is is never closed directly.

I'll put one public static closeQuietly(Closeable) in DataDownload. That class already holds the download file and size helpers, so this is a natural home, and its doc comment should now mention streams. I prefer it to keeping any one of the private copies or adding a new utility class. It has the same contract as the existing helpers: null is ignored, and a failed close is printed and swallowed. In this file the private helper and the java.io.Closeable import go away, replaced by the DataDownload import and two calls. Behaviour stays the same, since fout and zis are still closed independently. While I'm here, I'll pull the repeated url.substring(0, url.lastIndexOf("/") + 1) prefix into a baseUrl local for the image and zip URLs.

Edge cases: closing is after zis has already wrapped and closed it is probably harmless for ordinary streams, but the background class deserves a look. A test should cover a null argument, a stream whose close throws (no propagation), and that each stream is closed once after unzip.